In StageActivity, the private method `onTap` reads like a UI click handler, but it actually asks `LoadDataService` to load and fetch baby data, including unborn babies. The misleading name makes the code harder to follow. It needs a name that says what the method does.

The private method `onTap` builds an Intent for `LoadDataService` with the action "load_and_fetch_babydata" and the account id. Its doc comment already says that unlike `fetchBabyData`, it always asks for unborn babies too, and that it loads as well as fetches. Nothing about it handles a tap. Its only caller is the back-stack branch for "fmtag_add_baby". There it runs after `popBackStackImmediate` and before the "add_baby" preference is committed. Anyone reading that branch would expect a gesture handler, not a data refresh.

I'm renaming it `loadAndFetchBabyData`. That matches both the action string and the existing `fetchBabyData` naming, so the two methods read as a pair. I'm not merging it into `fetchBabyData` with a flag, because the doc comment calls out two behaviour differences, and keeping them separate is clearer. The method is private, so only the one call site in this class needs updating, and behaviour stays the same. There is no logic to test. Compiling the class is enough to confirm no stale reference to `onTap` remains.